The article tests build a whole extra WebviewActivity just to check that the toolbar's right-hand button opens the comment list. That separate test also repeats the comment-list paging walk-through: waiting for 22 rows, loading to 25, then expecting the "last page" toast. The same kind of paging check appears in other screens' tests too. The suite should stay lean. The article tests should still prove that the right-hand button starts CommentListActivity for article "1004". They should no longer open the list or walk its pages again.

Right now a dedicated test, commentModeOpensTheCommentListWhichPages, builds a WebviewActivity in comment mode and clicks R.id.right_image. It asserts that the next started intent targets CommentListActivity with id "1004". It then builds that activity, digs out the CommentFragment from R.id.comment_container, and drives onLastItemVisible twice, checking row counts of 22 and 25 and the is_last_page toast. The navigation part is cheap and specific to articles. The paging part exercises CommentFragment and the backend's paging, which is not article behaviour. The sibling test files are also being slimmed of similar list-paging steps, for example in LiveTest's openLive.

I will fold the navigation check into the existing comment test, right after the successful "好新闻" comment. That test already has a page that can send comments, so it is probably already in comment mode and has the right_image action. Clicking it there and asserting the class and the "1004" extra keeps the useful coverage without a second activity setup. I could keep the standalone test and only trim its paging half. But that still costs a full activity build just to check one intent. Merging it is simpler. Once the fragment lookup is gone, the CommentFragment import is no longer used and has to go. The PullToRefreshListView and ListView imports probably serve other tests in the file, so I leave them.

The one thing to watch is ordering. nextStarted has to pick up the comment list intent and not anything the comment step started earlier. Since the comment step only posts and shows a toast, that should hold, but I will confirm it when running. Whether CommentFragment paging stays covered somewhere else still needs a look.